On the file options preference page, pressing "Restore Defaults" immediately writes the default write charset, BOM flag, line separator and read charset into the shared options. If the user then presses Cancel, the defaults stay in effect anyway. Restore Defaults should only change what the page displays, and the defaults should be stored only when the user confirms with OK.

Right now performDefaults calls applyWrEncDefault, applyWrLineSepaDefualt and applyRdEncDefault. Per the existing comment, these helpers set the widgets and also put values into optionsInstance under KEY_FILE_WRITE_CHARSET, KEY_FILE_SAVE_IS_BOM, KEY_FILE_WRITE_LINE_SEPA and KEY_FILE_READ_CHARSET, all before OK or Cancel. So Cancel can't roll them back. The helpers are probably shared with other code paths, so I'd rather not change them. Instead, performDefaults will read those four styles with getStyle before calling the helpers and write them back with putStyle afterwards. The widgets keep showing the defaults, and the stored state is unchanged.

This only works if the OK path, probably performOk, stores the values from the widget selections rather than relying on what the helpers already put. That still needs a look. A key that was never set will read back as null and be put back as null, which I have to confirm putStyle accepts. A test should check three things. After Restore Defaults and then Cancel, the four options equal their earlier values. After Restore Defaults and then OK, they equal the defaults. The combos show the defaults as soon as Restore Defaults is pressed.